The search result fragments can crash when a search response arrives after the fragment's views are gone, for example after leaving the screen mid-request. The callback touches the empty-state image and the list without checking that they still exist. Late responses should be handled quietly, without a crash.

In FragmentSearch1, the response callback does several things. On page 1 it clears data and shows tvNoData when the list is empty, and it hides tvNoData when rows arrive. Then it either notifies rechargeAdapter or calls initRecyclerView. The refresh layout is already null-checked a few lines later, but tvNoData is not, and the initRecyclerView branch does not check recyclerView. If the view has been torn down by the time the network call returns, those references are probably null, and the callback throws.

I'll guard each use of tvNoData with a null check. I'll only reach initRecyclerView when recyclerView is non-null. The data list itself is still updated, so if the view comes back the rows are there. Cancelling the request on view destruction would be cleaner, but it touches the HTTP layer, so I'll match the local null-check style already used for refreshLayout.

FragmentSearch and FragmentSearch2 have the same callback shape and need the same guards, including cnxh in FragmentSearch2. A test should deliver a response after the view is destroyed and expect no exception.